The ad screen and its sibling activities call ButterKnife and the HTTP callback API under odd, unclear method names that no longer line up with those APIs, so the screens fail to build and load. They should use the regular names so ad data loads again.

In ADActivity, onCreate binds views with ButterKnife.a(this). getADData passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. The success handler parses the response into Fragment_AlreadyADBean with Gson. Those names probably don't match what ButterKnife exposes or what HttpCallBack declares. If so, the @Override annotations fail to compile, or the callbacks never run. I'll switch to ButterKnife.inject and to onStart, onSuccess and onFailure. I still need to confirm that the HttpCallBack interface really declares those three signatures, and that the ButterKnife version in use offers inject rather than bind.

I'm not adding adapter shims or keeping the old names as aliases. That would only keep the unclear naming alive. The same pattern shows up in AdPay, EnterpriseGroup, EditAlreadyAD, BergabeFriendList and Fragment_FriendsChouli. Those also call JsonExplain.getString2 and fromJson2, which should become getString and fromJson. Every implementer has to move together, or the interface breaks elsewhere. The method bodies stay as they are, including the empty onStart and onFailure here. A test should check that the project compiles and that a successful response reaches onSuccess and fills alreadyADBean.